The update adapter for text-processing rules is not wired to Room. It sits on the project's own insert-adapter base and statement type. That base's bindLong takes the value before the index, the opposite of bindNull and bindString. The adapter also reads entity fields (flag, match, replace, test) that do not match the names TextProcessor actually has. Updating a rule should work through Room's standard update path, with every column bound to the right slot. The id must be bound both as the SET value and in the WHERE clause.

Right now TextProcessorUpdateAdapter extends InsertAdapter, even though it runs an UPDATE. Its constructor takes a DatabaseConnection. bind receives an untyped Object, casts it to TextProcessor, and calls bindLong with the value first and the index second. The SQL has seven placeholders: six for the SET list and a seventh that repeats the id for the WHERE. The insert and delete adapters are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter over a RoomDatabase. The update adapter has to follow, or it would be the one piece left on the old API.

I'm making it extend EntityDeletionOrUpdateAdapter<TextProcessor> and take a RoomDatabase. Room's base declares createQuery and bind as protected, so both overrides narrow from public to protected. bind becomes typed on TextProcessor, which removes the cast. Every bindLong call switches to index-first order, matching SupportSQLiteStatement, and that includes the WHERE slot 7. The field reads change to flags, matchString, replaceString and testString, the names TextProcessor really uses; rule keeps its name. The query text stays exactly as it is, so the column order flag, match, replace, rule, test still lines up with slots 2 to 6.

Each nullable string column keeps its explicit bindNull branch, so a null match, replace, rule or test is still written as NULL. The DAO and the code that builds these adapters probably need a look, since they now have to pass a RoomDatabase. A test should save a rule, change its flags and all four strings (including setting one to null), run the update, and read the row back. It should check that the id is unchanged and that each value landed in its own column, not a neighbouring one.